The binding class for the code-entry form screen uses generic field names: input, confirmButton and cancelButton. These do not say what each view does on the screen. Callers want names that match the roles: the code field, the continue action and the repeat action. That makes screen code easier to read and harder to wire wrongly.

Today FormScreenBinding exposes the EditTextWrapper as input and the two LoadingButton fields as confirmButton and cancelButton. The constructor takes parameters under those same names and assigns them in order. Because the two buttons share a type, only their names tell a reader which is which, and "cancel" does not describe a control that asks for the code again. I am renaming the public fields to codeEditText, continueButton and repeatButton. Other bindings are getting the same kind of role-based renames, such as applyButton and promoCodeEditText.

I keep the constructor parameter names and their order unchanged. That leaves the call sites that inflate the binding alone, and it avoids any chance of swapping the two same-typed buttons. Every place that reads the old field names probably needs updating, and I still need to search for them. A test should check that continueButton and repeatButton receive the fourth and sixth constructor arguments respectively.